The tests cannot simulate losing the backend partway through a scenario. Every request always reaches the stub server, so screens' behaviour when the network is down, such as a failed pull-to-refresh or load, goes untested. Tests should be able to cut the connection for a few steps and then restore it.

AppTestSupport's setup routes the app's HTTP through the backend by setting http.proxyPort to backend.port() and clearing http.nonProxyHosts. Nothing lets a test make the backend unreachable for a stretch. The tidiest lever is that same proxy port. I open a ServerSocket on port 0, close it right away, and note the port the system gave it. That gives a port where connections should be refused rather than hang. I point http.proxyPort at it while the test's steps run, and I put the saved value back in a finally block so a failing assertion cannot leave later tests offline. Steps need a small interface whose run throws Exception, because the test bodies call waitFor and reflection.

Stopping the backend itself would also work, but it drags server lifecycle into each test. One edge case: if the proxy property was never set, the saved port is null. setProperty would then throw on restore, so callers should only use this once the backend is wired in. A test should pull-to-refresh a list while offline and check that the screen survives with the spinner cleared. It should then pull again online and see the rows reload. Sharing the pull helper in MineListsTest makes that easy.